Across the app's activities and fragments, the import of UrlConfig sits alone at the top of the file, ahead of the android imports and set apart by a blank line. This breaks the usual import grouping and makes the headers inconsistent. It should sit with the other project config imports.

At present this fragment's first import is com.garletec.xiaobaicaiproject.config.UrlConfig, placed directly under the package line with a blank line after it. The rest of the project imports come later, after the android ones, grouped by package: adapter, then config, then entity, then utis. It looks like the UrlConfig import was dropped at the top by hand or by a bulk edit instead of being put in order. The same stray placement shows up in many other activities, so I am fixing it everywhere rather than only here.

My plan is to delete that top line and its blank line, then put the import after SharedPreferencesConfig so the config group stays alphabetical. I am not running a full organize-imports pass, because that would also move things like the okhttp import and make the change harder to read. Nothing changes at runtime. The check I care about is simply that the file still compiles, and that no file ends up with UrlConfig imported twice or not at all.